The codebase has redundant casts: values are cast to Object before a real cast, or cast twice to the same type. They trigger compiler and lint warnings and obscure intent. Remove them without changing any behaviour, including in the records-management data provider.

In the data provider, the folder returned by `rmos.getObject(rmType, rmFolderId)`, and by `fprmos.getObject` inside the loop over `fileIDs`, is cast first to `(Object)` and then to `RMFolder`. The intermediate cast adds nothing. A direct cast to `RMFolder` should compile as long as `getObject`'s declared return type is `Object` or another reference type that can be cast to `RMFolder`, which is probably the case. I need to confirm that before dropping the cast. The run-time result is the same either way: a wrong object type still throws ClassCastException, as the adjacent comment says, and a null passes through the cast. So the null and `instanceof RMRecordContainer` checks still behave exactly as before.

The same cleanup applies in several other places: `ObjectRef.getValue`, the dialog's selected value, `opsUtil`'s doubled `Object[]` cast, and `MultiSelectOperation`'s doubled `String[]` cast and redundant `Node` cast. Tests should pin down that a record container still produces the declare-context XML, while a null or non-container folder still yields null.